When the web page starts tracking with an intervalMs such as 1000, the tracker seems to ignore it and keeps using the service's default interval. A caller-supplied interval should always take effect, whatever numeric form it arrives in from JavaScript, so position updates follow the requested cadence.

Right now `start` reads the value with `call.getLong("intervalMs")` and only stores it in the preferences when that returns non-null. A JavaScript number does not reliably arrive as a Long: a small whole number like 1000 probably comes through as an Integer, and a fractional one as a Double. `getLong` then probably yields null, so nothing is stored. The preferences were cleared just before, so the service falls back to its default, which hides the problem.

I'll keep the clear-then-put order so omitting intervalMs still leaves the default in force. I'll replace the typed getter with a presence check via `call.hasOption`, then read through `getData().optLong`, which accepts any numeric type. A Double gets truncated to a whole number of milliseconds, which is fine. The test should start tracking with intervalMs 1000 from the page and check that fixes are sent once per second. It also relies on `Hosts.await` advancing the clock like real time.